SaveSydaRelPresetViewModelFactory, and the other SydaRel view model factories and members injectors next to it, are typed against two unclear interfaces: a_2 from package "as" for the dependencies, and b_2 from package "bq" for the factory itself. Because of this they do not fit Dagger's standard contracts. A component or test cannot hand them ordinary javax.inject providers, and cannot treat them as a Dagger factory. I want these classes to accept and expose the standard Dagger and javax.inject types, so they can be wired and tested the way the rest of the dependency graph is.

Today SaveSydaRelPresetViewModelFactory implements bq.b_2<SaveSydaRelPresetViewModel>. It holds three a_2-typed providers, one each for SaveSydaRelPresetUseCase, AccountController and AnalyticsTracker. Both the constructor and the static create take those a_2 types. Per its doc comment, it builds the view model with the no-arg constructor and then assigns the three fields. What a_2 and b_2 stand for is unclear from their names. The members injector in the same package also imports a b_2, but from pp, not bq, so the single name hides two separate interfaces. Nothing that speaks plain javax.inject.Provider or dagger.internal.Factory can use these classes without an adapter.

I'll retype the fields and parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. The obvious alternatives are to wrap each Provider in an a_2 at the call sites, or to make a_2 extend Provider. Both keep the unclear types alive and push the mismatch somewhere else. Retyping directly means the class honours the real contract, and the construction-then-assignment behaviour described in the doc comment stays the same.

The get body between the constructor and create is left alone. I still need to check that it only calls get() on each provider and passes the results to the static setters, so that the method names line up with Provider.get(). I also need to check that the factory's own get() satisfies Factory's signature, which comes from Provider. The same retyping goes into SaveSydaRelPresetViewModelMembersInjector, which becomes a MembersInjector, and into SydaRelFiltersViewModelFactory and SydaRelViewModelFactory, which become Factory. Every caller of the create methods probably needs a look too, so the arguments it passes are real Providers.

A test should build the factory through create with three simple Provider lambdas, call get(), and assert that the returned view model has all three fields set to the instances those providers supplied. Compiling that test also pins down that the class is assignable to Factory<SaveSydaRelPresetViewModel>.